Audio zone items misbehave in hash-based collections: two items that hold the same zone data are not treated as the same entry in sets or map keys. This causes duplicate entries or failed lookups. Items carrying identical state should hash the same, so they can be stored, deduplicated and looked up reliably.

AudioZoneItem has no hashCode of its own, so it falls back to identity hashing. The class probably already overrides equals to compare its fields; I still need to check that. If it does, two equal items get different hash codes, which breaks the equals/hashCode contract and explains the misses in HashMap and HashSet. The fix is a field-based hashCode that covers the same state: device and controller ids, name, power, mute, remote zone and source ids, dnd, the volume values, mono, the brightness values, inactivity timeout, the on/off toggle support, last-updated date, malfunction and fixed-volume flags. I need to confirm that this field set matches equals exactly, since hashing a field that equals ignores would break the contract again.

I use the usual 31-multiplier accumulation rather than Objects.hash, which avoids varargs boxing. The object references mName, mRemoteZoneId, mRemoteSourceId and mLastUpdatedDate can be null, so they contribute 0, and booleans map to 1 or 0. The fields look mutable, so an item changed after insertion into a set will not be found again; callers should avoid that. Tests should check that two items built with identical values have equal hash codes, including when the nullable fields are null, and that changing one field such as volume usually changes the hash.